The carrier's refund detail screen has no test coverage. Nothing checks that opening a refunding order shows the order's refund code and the full start address ("山东省济南市历下区经十路1号"). Nothing checks what happens when the order can't be loaded either. In that case the screen should show the reason ("订单不存在") and close itself, not sit there empty. Other carrier screens are already exercised this way. Covering this one too means a change in how it loads or shows data will be caught.

The carrier test class already drives screens such as CHY_OrderOnTransportDetailActivity. It builds them through Robolectric with an intent, waits until the expected order text becomes visible, and then asserts on the content. The refund detail screen, CHY_OnRefundDetailActivity, gets no such treatment. I want two tests in the same style: one for the normal load and one for the failure path. I am not building a separate harness, because the existing helpers (order(...), waitFor, visibleTexts, app) already handle fixture lookup and asynchronous loading.

For the happy path I take the fixture order "LG101101". I launch the screen with its id as "goodsid" and "gspaytype" set to "1", which is probably what the real caller passes; I should confirm that against the launching code. I wait until the order's rpcode is visible, since that proves the detail response arrived and was bound. Then I assert the exact text of R.id.BeginName_TextView. An exact match on the full string (province, city, district and street) pins down that the start field shows the whole street address and not a shortened or differently composed one. A contains check would let that slip.

For the failure path I pass a goodsid, "999999", that the fixture backend presumably doesn't know. I wait until the activity reports isFinishing. Then I check with ShadowToast that the latest toast reads "订单不存在". This pins both halves of the behaviour: the user is told why, and the screen closes. Waiting on isFinishing rather than on a toast avoids a race where the toast appears before the finish call. I need to add an import for CHY_OnRefundDetailActivity. TextView is already imported, and I should confirm that ShadowToast and assertEquals are imported too.